The private settings file helpers in PayworksSetting leak file handles. If a write or read throws partway through, the stream is never closed. Both helpers should always release their streams, on success and on failure, and their behaviour otherwise should stay the same.

Today writeFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes and then calls close() by hand. readFile does the same with openFileInput, available() and a single read. In both, the close sits on the happy path only. If write or read throws, control jumps to the catch, the stream stays open, and its descriptor lingers until finalization. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job more neatly and also closes correctly after the early return inside the try.

Return values stay the same: true or false for writes, the string or null for reads. So do the default-charset conversion and the single read that trusts available(). One unchanged edge is that a failure in close() is still caught by the existing catch, so a write whose close fails returns false. A test should check that a round-trip of write then read returns the same content, and that reading a missing file still gives null.